When a toast is requested from a background thread and creating it fails, the fallback in BaseActivity's toast helper can throw or hang that thread. The message should still appear on screen, and the calling thread should not block or crash.

Right now the catch block in BaseActivity's toast helper calls Looper.prepare, makes the Toast, and then calls Looper.loop on the calling thread. Looper.prepare throws if that thread already has a looper. Looper.loop blocks the thread until that looper quits, and nothing here quits it, so a background caller such as a bridge or download callback can stall for good. The try path already posts toast!!.show() through runOnUiThread. The fallback should do the same: build and show a fresh Toast from context and msg on the main thread, which always has a looper.

After this change the Looper import is no longer needed here. Being an Activity, this class can call runOnUiThread from any thread, and if the caller is already on the main thread the runnable runs at once. A test should call the helper from a worker thread whose first attempt fails, and check that the thread returns and a toast appears once the main looper is idled.